The account activities compare request types, account types and user types against bare integers such as 0, 1, 2, 3, 34 and 35. In the forgot-password verify screen the handler branches on `msg.arg1 == 3` with no hint of what 3 means. These values should be shared named values, so that each branch is readable and every screen uses the same meaning for each code.

In the forgot-password verify activity, the handler dismisses the progress dialog and then switches on `msg.what`. In both the success and failure cases it checks `msg.arg1 == 3` to tell the forgot-password request apart from the reset. For that request, success shows the "hint_send_to_email_success" toast and failure maps error 105 to the missing-account text. Otherwise success opens the "password reset" dialog. The literal 3 has to match the request type used in the forgot-password activity, which switches on `case 3` as well, but nothing in the code ties the two together. Other activities have the same habit: 0 and 2 for register and fast register, 34 and 35 for phone verification, and 0 for guest user type.

I'm putting these codes in one place, ConstantUtil, and replacing the literals with names such as FUNC_CODE_FORGET_PWD. A local constant in each activity would spread the duplication rather than remove it. The values must stay exactly 3, 0 and so on, because the manager and callbacks probably still pass the raw integers. If ConstantUtil gets a number wrong, a branch silently stops matching. A check that the constants equal the old literals, together with the existing forgot-password toast path, should show that behaviour is unchanged. The other files that use these literals need the same substitution and import.